The mine screen's logged-in binding wraps `settingButton` and `withdrawArrow` in redundant `(View)` casts when wiring their click callbacks. This is noise left over from a broader cleanup that is removing pointless casts and magic numbers across the codebase. The calls should read plainly, and click behaviour for both views must stay exactly the same.

In `MineLoggedInBindingImpl`, the block that sets up the static bindings calls `BindingAdapters.setClick` twice. One call passes `settingButton` with `mCallback10`, and the other passes `withdrawArrow` with `mCallback9`. Each receiver is explicitly cast to `View`. Both fields are probably already typed as `View` subclasses, so the cast adds nothing at compile time or at runtime. The neighbouring `ScreenAdapter` calls on `withdrawArrow` pass it without a cast, which supports that. The fix is to drop the casts and leave the arguments and callbacks alone.

The one thing I need to confirm is that `setClick` has no overload that the cast was steering the call toward. If a more specific overload existed, removing the cast could silently change which method gets called. I'll check the `BindingAdapters` signatures before editing. Sibling files are getting the same treatment, such as `ScreenAdapter.setHeight` in `SettingBinding` and the `CharSequence` casts in `WebViewActivity`. No new test is needed. A compile plus a manual tap on the setting button and the withdraw arrow is enough to confirm the right callbacks still fire.